On the pending-payment screen for a course part, the promo code option always shows, even for items where promo codes are turned off. The payment page should offer promo codes only when the item has them enabled, as it already does for credits. Students should not be offered a discount the organisation has not allowed for that course.

The method building the pending-payment web view URL reads `item.promoCodeEnabled` into a local `promo`, next to `creditsEnabled`. `creditsEnabled` goes into the query string, but `isPromoEnabled` is passed as a hardcoded 1. So the page always thinks promo codes are on, and `promo` is never used. That looks like a leftover from testing or an oversight. The fix is to pass `promo` in place of the literal, matching how `isCreditsEnabled` works.

I don't need to normalise the value. It's an int taken straight from the item, like the credits flag, and the page probably expects 0 or 1 in both places. If the backend can send other values for `promoCodeEnabled`, that would also hit credits, and it needs a separate look. Nothing else in the URL or the `startActivityForResult` call needs to change. A test should check that the URL contains `isPromoEnabled=0` when the item has promo codes disabled and `isPromoEnabled=1` when it has them enabled, with the other parameters unchanged.